In HandlerCallback, the lines that add sensor movement to `accumulatedDistance` and `accumulatedDistanceZ` wrap each `Math.abs(...)` result in an explicit `(float)` cast. The cast is probably redundant, adds noise and may trigger lint warnings. The wanted outcome is simpler code that behaves exactly the same.

The refocus logic adds a movement term on every sensor update. For `accumulatedDistance` it is the absolute value of the sum of squared differences between the current and last X, Y and Z readings. For `accumulatedDistanceZ` it is a similar sum built only from the Z difference. Each `Math.abs(...)` call is wrapped in `(float)`. The current and last readings and both accumulators are probably all `float`. If so, the expression inside is already `float`, `Math.abs` picks its `float` overload, and the cast does nothing.

I will drop just the cast and leave the arithmetic as it is, so the values and the threshold checks that follow stay the same. Before I do, I need to check the declared types of `currentX`, `lastX` and the accumulators. If any of them is `double`, the addition would no longer compile, or it would widen. A test only needs to confirm that accumulation and the trigger behaviour are unchanged for a fixed set of readings.